In the week clock widget, the value returned by DimensionUtils.getCornerRadius is held in a variable called size16, even though the call passes 15 and the value is a corner radius used for the crop margin. The name misleads readers. The variable should have a name that says what it holds, and the widget's behaviour must not change.

Right now WeekClockWidget calls DimensionUtils.getCornerRadius(config, 15) and stores the result in size16. The comment above it says the value is treated as dp, and it then goes through UsageStatsUtils.dp2px to become margin, which is the crop margin for the background bitmap. The name size16 suggests a fixed 16 and hides that this is a corner radius from config. A reader could think the margin is hard-coded, or could "fix" the 15 to match the name. I'm renaming the local to cornerRadius because that is what the function returns. I'm leaving the literal 15 and the dp2px conversion as they are, so the margin value stays exactly the same.

This is only a rename of a local variable, so nothing outside the method can depend on it. The one other use is the dp2px call, and I'm updating that. A test would not catch anything here. At most, a rendering check should confirm that the widget's crop margin for a given config is the same as before. Other files are being tidied alongside this, such as removing a redundant FutureTarget cast in the Genshin widget. Those changes are separate from this one.